Calling showInterstitial on the Facebook-first interstitial manager does nothing useful before any ad object exists. The exception is printed and swallowed, so no load ever starts. The first show request should fall through and start a Facebook load, so that a later request has an ad ready.

Right now showInterstitial dereferences facebookInterstitial directly in its first condition. If no Facebook ad object has been created yet, that throws. The catch prints the exception and ignores it, so control never reaches the final else that calls loadFacebookInterstitial. The AdMob branch has the same problem with admobInterstitial.a(). The fix is to null-guard both conditions. A missing object then counts as "not ready", and the chain falls through to starting a Facebook load. I'm not wrapping load logic inside the catch, because the existing else branch already expresses the intended behaviour. The inner null check inside the Facebook branch becomes redundant, but it does no harm. I'm leaving it alone.

The AdMob-first manager has the mirror-image bug and gets the same guards. Both Javadocs need updating so they no longer describe the missing-object case as a swallowed exception. A test should call showInterstitialAd through the dispatcher with the FB setting before any ad exists, then assert that FacebookFirstInterstitialManager.facebookInterstitial is loaded afterward.